Images queued for saving or beautifying are sometimes silently dropped. If a new item arrives just as the background save or worker thread runs out of work and is finishing, the item never gets processed. Every queued item should be processed, however its timing lines up with a thread finishing.

When the save thread's enqueue path decides the current thread has ended, it adds the task to that dead thread's own queue and then creates a fresh SaveThread. The new thread has an empty queue, so the task is lost. There is also a race in run(). The loop breaks once the queue is empty under the lock, but manager.mSaveThread is only set to null much later, after sendBroadCastWhenOver. In that gap a caller still sees the old thread as current and hands it a task that nobody will pick up. WorkerThread has the same gap with mWorkerThread and BeautifyManager.LOCK.

My fix is to clear the manager's reference inside the same lock that sees the empty queue. That way any later add must start a new thread. In the ended branch, I route the task into the new thread's queue instead of the old one. I guard the clear with mSaveThread == this, so that a replacement thread that has already been installed is not wiped out. The worker must still clear its reference before it checks mSaveThread, so the completion reporting in the existing comment keeps working. A test should enqueue an item right as a thread drains its queue and check that the item is processed.